Weekday names are looked up from DateFormatSymbols with bare numbers like 1, 2 and 7. Readers have to remember that the array is 1-based and starts on Sunday. We want these lookups to say plainly which day they mean, so the week-start labels stay easy to check and hard to get wrong.

In CalendarSettingsResponse, dayString returns the Sunday name from weekdays[1] when startDay is 7. Otherwise it returns weekdays[startDay + 1]. The 1 is a magic number. Its meaning depends on the Sunday-first indexing of DateFormatSymbols.weekdays, and the comment nearby explains that. Calendar.SUNDAY has the same value and says what it means, so I'll import java.util.Calendar and use that constant. CalendarLayoutSettings has the same literal and needs the same change. WeekStartDialog also uses literals 2, 7 and 1 for its Monday, Saturday and Sunday buttons, and those become Calendar.MONDAY, SATURDAY and SUNDAY.

Behaviour should not change. I'm leaving the startDay + 1 mapping alone, because that index is computed from an ISO-style number rather than naming a fixed day. A test should pin down that startDay 7 still yields the Sunday name and startDay 1 yields Monday, checked under a fixed locale.